The submit-complaint test currently types a description, submits the appeal and stops at the dispute details screen, where it goes straight to the order action button. It never checks that what the buyer sent actually reaches that screen. A complaint normally carries a photo of the damage, yet no photo is attached, so the image path is never exercised. The test should attach a photo the way the chooser delivers one. It should then confirm that the dispute details show the buyer's appeal entry with its title, the typed remark and exactly that one image, and it should keep a screenshot of that view.

Right now the test sets the text of `et_content`, taps `tv_submit` and confirms the "是否再次与商家联系？" dialog by pressing `textViewNegative`. Later it builds `TelderoDisputeDetailsActivity` from the next started intent and taps `order_function_btn_0`. Nothing in between looks at the dispute list. So a regression that drops the remark, mislabels the entry or loses attached images would pass unnoticed, and the upload branch is never touched at all.

To attach a photo I want to go through the real entry point rather than faking adapter state. I write a small JPEG into the activity's cache directory, using a 40×40 ARGB bitmap compressed at quality 90. Then I hand its path to `onPhotoCamera` on the activity, which is probably the callback the photo chooser invokes. I use a real file because the upload code will likely read or encode it, and an invented path could fail there. The file goes in `getCacheDir()` so it needs no storage permission under Robolectric. The `FileOutputStream` sits in try-with-resources so it is flushed before the path is used. I still need to check that `onPhotoCamera` is reachable from the test and that the fake server stores the uploaded image reference.

On the details screen I take the first child of `l_dispute_list`, which should be the buyer's appeal placed below the request. I call `requestRectangleOnScreen` on it before saving the "shop_dispute_details" screenshot so the entry is actually visible in the image. Then I assert three things. `tv_title` must read "买家发起纠纷申请". `tv_user_remark` must equal the typed text "商家拒绝退货，但衣服有破损". The adapter of `gv_comment_append` must have a count of exactly 1, which pins both that the photo arrived and that it was not duplicated.

Going through `JobTestSupport.shown` also confirms each of these views is displayed, not merely present. One risk is ordering: if the list ever puts the appeal somewhere other than index 0, `getChildAt(0)` picks the wrong row. The title assertion should catch that clearly. The rest of the flow, the order action button and its positive dialog, stays as it is.